When I release a ruler in the transpose view, it sometimes does not settle onto a whole key. The snap-back only works depending on where the ruler's absolute target sits. Every drag release should reliably snap the top or bottom ruler onto the key it rounded to.

On release, the code computes destLeft as rulerArea.left minus keyWidth times topOffset (or bottomOffset for the bottom ruler). That is the snap target. It then starts an animator only when destLeft is nonzero. That check compares an absolute target position with zero, which says nothing about whether the ruler is already there. So when the target happens to be 0, the snap is skipped even though the ruler was dragged off it. And when the ruler already sits at the target, an animation runs for nothing. The real question is whether the ruler's current left differs from destLeft, so I compare against topRuler.left and bottomRuler.left respectively.

Both branches have the same mistake, and I fix them together. The existing end() call on a running animator stays as it is. Tests should check two cases. A ruler dragged away from a target of 0 snaps back. A ruler already aligned starts no animator.